When a custom sweep hit sound is installed, the player's own sweep attacks use it, as they should. But a sweep sound that comes from somewhere else, such as another entity's attack at a different position, also seems to get the custom sound. Sounds from others should stay vanilla.

The current test already covers three cases. With a general sweep file present, an iron sword sweep plays clangor:hit.weapon_n_tool.general.sweep. A knockback attack with no matching file keeps minecraft:entity.player.attack.knockback. A trident strong hit picks up the trident-specific file. What it never checks is a sweep sound that the local player's attack did not cause. I suspect the replacement keys only on the sound event id, so any entity.player.attack.sweep gets swapped no matter where it comes from. The hook probably needs to fire only for the player's own attack, and I still need to look at where the swap is decided.

In the test I'll play entity.player.attack.sweep directly at 5 0 0, with the sweep file and the iron sword still in place, and assert it comes out as minecraft:entity.player.attack.sweep. That pins down the outcome. The test name should also say it covers others' sounds.